In the main-services screen, the third "chatr" option dials *111*251#, the same code as the txt_arzesh (football fans' society) entry. Users who pick it reach the wrong service. It should dial *111*263#, continuing the 261/262 series. Separately, a failure while setting the screen's layout in onCreate should be handled like the rest of the setup.

CHATR_1 and CHATR_2 are *111*261# and *111*262#, but CHATR_3 is *111*251#. That literal is exactly what the txt_arzesh case passes to showCustomDialog, and a comment there even notes the match. The third chatr entry is a copy-paste slip, not a shared code. I am setting CHATR_3 to *111*263#. I am leaving the txt_arzesh case with its own "*111*251#" literal, because that is the correct code for it. Its comment now has to say what the code is, the football fans' society code, instead of pointing at CHATR_3. I still need to check every place that uses CHATR_3 to make sure none of them depended on the old value.

In onCreate, setContentView currently runs right after super.onCreate, outside the try block and before bugReporter exists. I am moving it inside the try, after the mCompat setup and before the bold font is loaded and the views are looked up. A failure while inflating the layout then probably reaches the same handling as the rest of the setup. The views and setTypeface calls still come after the layout is set. A test should check that tapping the third chatr option opens the dialog with *111*263#, and that txt_arzesh still shows *111*251#.